The analog clock strategy repository checks its constructor and setStrategy arguments for null with an unclear helper, j.f, from app.collect. We want these checks to use the standard Kotlin runtime check, as the rest of the app is moving to, keeping the same argument names in the messages.

Today AnalogClockStrategyRepository calls j.f(preferences, "pref") in its constructor and j.f(src, "src") in setStrategy, importing j from app.collect. The same helper appears in other classes, such as IntentBatteryInfoProvider and WidgetItemId, and a similar qc.j.f appears in the DI definitions and the photo and dialog listeners. That makes the intent hard to read, and it ties everything to an unclear type. I am switching each call to Intrinsics.checkNotNullParameter with the same name strings. I could use Objects.requireNonNull instead, but that would probably change the exception type and message that callers see.

Once the j import goes, I need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file. The body of setStrategy and the comment about stored ordinals stay as they are. A test should check that a null preferences or a null src still fails with a message naming "pref" or "src", and that a non-null argument still writes the strategy as before.